In the surface view's sizing code, the video aspect ratio is declared and initialised to zero, then overwritten a line or two later. This dead assignment is noise that static analysis flags. It should be a single declaration with its real value, and the sizing behaviour must stay exactly the same.

Two methods in Ten_ResizeSurfaceView handle the aspect ratio. The first is the sizing path that reads the padding and checks `mode == "Stretch"`. The second is `computeSizeLimits`. Both declare `float videoAspectRatio = 0` and later assign it from `getAspectRatio(videoWidth, videoHeight)`. The zero is never read. In `computeSizeLimits` the declaration even sits above the `DisplayMetrics` lookup, away from where the value is used. This is the same kind of lint cleanup happening across the project, where redundant `findViewById` casts and a one-element array passed to varargs are being dropped. I'll fold each pair into one initialised declaration at the point of assignment. In `computeSizeLimits` that point comes after the screen width and height are read.

Nothing else reads the variable before the call, so behaviour is unchanged. Nothing outside this file needs to change for it. I'm leaving other oddities alone, such as the string comparison with `==` for mode and the padding that is always zero, because they fall outside this cleanup. Existing sizing behaviour should still hold, and a quick check that landscape and portrait limits are unchanged is enough.